The SCA client wrappers name their method parameters with all-lowercase run-together words, such as expertevaluation and expertevaluationList in ExpertEvaluationSCAClient. The same happens in the score, meeting-review and catalog-org-relation clients. These names break the camelCase used everywhere else, including the delegate fields like expertEvaluationService, and make the code harder to read. Parameter names should follow camelCase (expertEvaluation, expertEvaluationList), and behaviour should stay exactly the same.

ExpertEvaluationSCAClient implements ExpertEvaluationService by forwarding each call to the expertEvaluationService delegate. In insert, insertList, update and updateList the parameters are named expertevaluation or expertevaluationList. They sit right next to a camelCase field name, which looks inconsistent and makes the word boundaries hard to see. The fix is a plain rename of each parameter and of its one use in the forwarding call. Nothing else changes: signatures keep the same types and throws clauses, return values still pass straight through, and the comment on insert about exceptions propagating unwrapped still holds. Java parameter names are not part of the method contract, so callers and the interface are unaffected. The interface's own parameter names could still be checked for consistency, but that is separate.

ExpertScoreSCAClient, ExpertMeetingReviewSCAClient and CatalogOrgRelationSCAClient have the same pattern, so I rename them in the same pass to keep the wrappers uniform. The only risk is missing a use and ending up with a name that doesn't compile, which the compiler would catch. No new test is needed. Existing tests that check each method forwards to its delegate and returns its result are enough.